In the settings screen's update check, the local variable holding the app's version is called `versionCode` even though it stores `versionName`. This misleads anyone reading the code, because Android's integer version code is a different thing. The name should say what the variable really holds.

In `checkVersion()` the code reads `getPackageInfo(getPackageName(), 0).versionName` into a String named `versionCode`. It then passes that String to the async task's `execute`, which starts the update check. Android packages carry both an integer versionCode and a string versionName. A reader could easily think the integer is what goes to the server, so the name invites mistakes in the comparison logic. I'm renaming the local to `versionName` in both places it is used. Behaviour stays the same because the value was always the version name.

The home screen has the same pattern: `MainActivity` has a field `versionCode` filled from `pi.versionName`. I'm renaming it too so both update checks read alike. While I'm at it, I'll fix similar misleading names elsewhere. In `SearchRepairActivity` and `MainPictureDetailsActivity`, fields called `context` shadow the Activity-as-Context idea, and `titile` is misspelled. A pure rename needs no new test; a compile and a quick update-check run are enough.